The small listener and response-handler classes around the settings screen are hard to read. Their constructors take vague parameter names like adt_Setting_Main and string, locals are named r, and the javadoc carries stray @ngname tags. They should read cleanly with no change in behavior.

SettingMainInfoResponse takes its host activity and an error message through parameters named adt_Setting_Main and string. It assigns them to the fields host and errorText. In onSuccess it decodes the response bytes into a local named r and parses that as JSON. The class comment also carries a leftover @ngname line that only repeats the class name. None of this is wrong, but the names say nothing. The same pattern runs through the sibling click listeners of ADT_Setting_Main and some prompt and dialog listeners elsewhere.

I'll name the constructor parameters after the fields they fill and assign them with this.host and this.errorText, so each parameter's purpose is obvious. I'll rename r to body and drop the @ngname tag. I'm deliberately not touching the JSON handling in this pass, including the getString("newver") call whose result is thrown away. This is a pure rename, so behavior must not change. The check is that everything still compiles and the version check reacts to the status field exactly as before.